The launcher's channel code talks to the message codec through opaque one- and two-letter names: a type `or1`, methods `m`, `d`, `b` and `n`, and an error type `ot0`. Reading or debugging the Dart-side handlers and the reply printing means guessing what each call does. The codec's types and methods should carry descriptive names, so this code reads clearly. Behaviour must not change.

Right now `CODEC` is typed as `or1` and holds `MessengerHelper.ONE`. The Dart-bound handlers for "sidetext/events" and "flutter/localization" call `CODEC.m` to decode the incoming call, print it, and answer with `CODEC.d(null)`. The send path builds a `MethodCall` from the JSON args, encodes it with `CODEC.b`, and decodes the reply with `CODEC.n`. It catches `ot0` to print the error's code, message and details. All of this works, but the names hide the roles. `MessengerHelper` also implements a dozen similarly cryptic interfaces, and the rename covers those too, so the codec interface becomes `MethodCodec` and the error type `FlutterException`.

This file only needs to follow the renames: `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeMethodCall`, `decodeEnvelope`, and the catch on `FlutterException`. It still reads `e.code`, `e.getMessage()` and `e.details`, which the new class keeps. I would not add wrappers or aliases for the old names, because old and new names side by side would defeat the point. The null-reply branch printing "notImplemented" stays as it is. The tests that call the codec directly, in `MessengerHelperTest` and `ChannelsTest`, must move to the new names. The existing round-trip and refusal assertions for trailing input, a call without a method and a four-part envelope already pin the behaviour down. They should pass unchanged apart from the names.